In BaseActivity, the private hook that every setContentView overload calls is named as though it reacts to data changes. It actually runs once the layout is set: it locks in preferences and looks up views. The misleading name confuses anyone reading or extending the base activity. The name should say what triggers it, and behaviour should stay exactly the same.

Each of the three setContentView overloads in BaseActivity calls super, locks the orientation to portrait, and then calls a private method currently named onDataChanged. That method fetches the "mail_valid_again" shared preferences and looks up progressBarBase and the other base views. Nothing about it concerns data changing; it is the follow-up to a layout being set, and the setContentView Javadoc already says initView and initData follow the layout. The name invites someone to call it when data refreshes, which would redo view lookups at the wrong time.

I'm renaming it to onContentViewSet, updating the three call sites and the Javadoc reference, and leaving the body alone. Because the method is private, no subclass can call or override it, so nothing else in the project should need changing. I'll still search for the old name in comments. There is no new behaviour to test. Existing activity tests should still show the orientation locked and the base views found after setContentView.